In the settings screen, the private helper called at the three places where the daily preference flag equals 1 is named `markTagShown`. Its name says it records that a tag was shown, but it only reads the "AddView_TAG" boolean and throws the result away. Anyone reading those call sites gets the wrong idea of what happens there. The helper should carry a name that says what it actually does, and behaviour should stay exactly as it is.

The helper's only statement is `Sharedpreference.getinitstance(getActivity()).getBooleanf("AddView_TAG")`, and the return value is discarded. Nothing is written anywhere. It is called in three click-handling branches, the ones for poemInfo, info and shcinfo. Each branch reads the int stored under `XUtil.GetNowdata()`. If that value is 1, it calls the helper and sets the value to 0, and then every branch sets it to 1. Next to those writes, the name `markTagShown` makes it look as if the helper also records something, which it does not. I'm renaming it to `readAdViewTag` so the name matches the read it performs.

I considered two other options: changing the helper so it really marks the tag, or deleting it because the read has no visible effect. Either one would change behaviour or risk a side effect inside `getBooleanf` that I haven't checked, so this stays a pure rename. The method is private, so the only references to update are the three call sites in this class. Nothing observable changes, so no new behaviour needs a test. If anything is checked, it should be that the daily flag still ends at 1 after each of the three paths.